The screens that draw a device picture (unreachable dashboard, both force-upgrade screens, the two gateway screens, and the network dropdown) each call a differently named icon lookup, and the names do not say which picture is meant. Each screen should show the icon that fits its situation. In the dropdown, a router should appear with its router model's icon and other devices as the gateway screens show them.

The helper today exposes getLastValue and getPrimaryStatus, both built on DeviceModel.findModel. The callers reach for getFirstMetric, getSecondMetric, getDeviceImage and getModelIcon, and GatewayDisconnectFragment calls a one-argument getDeviceIcon. I still need to check what each of those resolves to. I want one lookup per situation, named for when it is used. getUnreachableIcon and getForceUpgradeIcon map straight to the matching DeviceModel icons. getDeviceIcon(deviceType, model) sends routers to the separate onboarding.router.model.DeviceModel via Companion.findByKeyOrDefault and getNormalIcon. Because the two classes share a name, that one is written fully qualified. Other devices fall back to getLastValue, which both gateway screens will now call directly.

The force-upgrade screens stop passing hardwareVersion, since the new icon depends only on the model. The comments note that model can still be null when no device is found, and deviceType can be null too. Device.ROUTER_TYPE.equals(deviceType) handles a null type, but I should confirm how findModel and findByKeyOrDefault treat a null model. Tests should check router versus mesh in the dropdown and the null inputs on each screen.